In `reportVideoProgress`, the `long` parameter is named `reportTime`, but its value goes into the task-id slot of `updateInstanceHistory`. A caller reading the signature would think it takes a time, not the train task id. The parameter's name and the comment beside it should say that it is the task id.

Right now `reportVideoProgress` takes `reportTime` and passes it to `trainApi.updateInstanceHistory` after `videoid` and a fixed `0L`, followed by a fixed `1`. The comment says only `reportTime` varies. In `TrainRequester.recordVideoPlay`, the matching slot is also fed from a time-named parameter (`playTime`). Its comment there says that position is the task_id slot and that callers pass the train task id. So the name here is misleading, and the two fixed values beside it are seektime and finish. I will rename the parameter to `taskId` and update the comment to match. The argument order and the fixed `0L` and `1` stay exactly as they are, so what goes over the wire does not change.

Renaming is better than adding a wrapper or a second overload, because nothing about the behaviour is wrong, only the label. I rename `recordVideoPlay` the same way so both paths agree. `getPlayRecords`'s `flag` appears to be a page number, so it becomes `page`. Callers still need a look to confirm they really pass a task id and not a timestamp. A test should pin down that the value given to `reportVideoProgress` reaches the task_id position, with 0 as seektime and 1 as finish.